Several screens test the service's "shop not found" failure by comparing the error code to a bare 24. The shop list handler and the shop registration flow should express that condition by name. Then the code reads clearly, and no screen quietly drifts if the value changes.

The shop list's error handler switches on ServiceFailureException.getErrorCode(). It shows the shop_not_found toast for case 24 and the generic message for every other code. A comment explains what 24 means. MyShopReg has the same literal in two places. In both it compares the code to 24 before toasting that the shop code does not exist. The number is a service-side contract, so copying it into each screen invites drift. I will refer to the code through a named constant in ServiceErrorCode, FAILURE_REQUIRE_INFO_NOT_EXIST, in all three spots.

It needs to be a compile-time constant (static final int), or the switch case will not compile. Its value has to stay 24 so behaviour is unchanged. The generic branch and MyShopReg's extra toast stay as they are. This file needs the import. A test should confirm that code 24 still produces the shop-not-found toast and that other codes fall through to the generic message.